On the terms-and-conditions screen, a visitor who has just signed sees an empty box instead of their saved signature. The signature only shows for returning visitors, whose stored signature is a web address. A signature saved on the kiosk is a file path, and the screen cannot display it. Both kinds should show, so visitors can confirm their signature before accepting.

Today, when the "visitorSignatureUrl" preference does not contain "null", the fragment shows the signature views and passes the raw preference string straight to Picasso.get().load(...). It then switches the button text to "accept". That works when the value is an http address from the back office, as it is for a returning visitor. When the signature was captured on this device, though, the stored value is a plain filesystem path. Picasso probably cannot resolve a bare path string with no scheme, so the image view stays empty. The fix is to tell the two cases apart before loading.

The project already has AppUtils.urlValidation, which I can reuse to decide that. If the value is a URL, I hand Picasso Uri.parse of it. Otherwise I wrap it in a File and use Uri.fromFile, which gives a proper file scheme. The File import is probably already in the file, but that needs a check. I prefer this to rewriting how the signature is saved, because returning visitors' values come from the server and must keep working unchanged. The "null" check and the earlier null concern stay as they are. A test should open this screen twice: once with a local file path stored, and once with an http URL stored. In both cases the signature image should be loaded and the button should read "accept".